In DBLog, the method that opens a database connection for a configuration section stores the section's JDBC URL in a variable called dbTypeName. That name is misleading, because the value is a connection URL, not a database type. It also ends with a needless cast of the returned adapter to Connection. The code should read clearly, and connection behaviour should stay exactly as it is.

The method builds the variable keys by adding the section name and an underscore as a prefix, and only when the section is non-empty. It reads PASSWORD, URL and a driver class from GlobalVariable. The URL value sits in dbTypeName, and that variable is then null-checked, put into the Properties under "url", and passed to DriverManager.getConnection. Someone reading dbTypeName would expect a vendor name, which makes the code hard to follow. I'm renaming it to url everywhere it's used in the method, which is a local-only rename with nothing outside the method affected. I'm keeping the error message "URL is not specified" and the "url" property key unchanged.

The final return casts newConnection, a ConnectionAdapter, to Connection. The method presumably returns a Connection and ConnectionAdapter presumably implements it, so the cast is redundant and I'm dropping it. If ConnectionAdapter didn't implement Connection, the code wouldn't compile, so that's worth confirming. There's no behavioural change, so no new test is strictly needed. An existing connection test should still pass, with the same exception when the URL is missing and the same "url" property on the adapter.